Using a fragment recipe item (for example the Long Li Gu fragment) can consume a different copy of that item. The removal may hit another inventory slot or the crafting grid. The procedure should use up only the stack that was actually used, so the player's other copies stay untouched.

Right now the procedure builds a fresh ItemStack of LONG_LI_GU_CAN_GU_FANG. It then calls clearOrCountMatchingItems with a predicate that compares only item types, with a count of 1, and it searches the crafting slots too. Whichever matching stack the inventory reaches first loses one item. That stack need not be the one the player is using. The reward is given afterwards whether or not anything was removed, as the existing comment says. The same pattern appears across many sibling procedures, and those get the same fix.

The fix is the smallest one: tighten the predicate so it also requires p == itemstack, an identity check against the stack passed into the procedure, and keep the type check. I'd rather keep that check than rewrite the removal as a direct shrink on itemstack, because it leaves the call shape and the crafting-grid argument the same across all these files. One edge case: if the used stack isn't held in the inventory or crafting grid, nothing is removed and the reward is still given, so that probably needs a look. A test should check that a player holding two separate stacks of the fragment loses exactly one item, and only from the stack that was used.